In the REVOKE branch of DeviceCustomizationPolicyApplier, the local variable holding the previous policy's device settings config items is named `previousConfigItems2`. The trailing "2" is confusing noise. It should get a plain, descriptive name so the revoke path reads clearly, with no change in behaviour.

In the REVOKE case, when `isApiSupported()` is true, the code takes `previousPolicy.getDeviceSettingsConfigItems()` into a local named `previousConfigItems2`. It passes that to `mdmUtils.applyDeviceSettingsConfigItems(null, ..., true)` and then always calls `reportRevokeSuccessDefault("profileDeviceSettingsConfigItems")`. The "2" suffix suggests a clash with another variable. Within this block nothing else uses that name, so the suffix only makes a reader look for a twin that isn't there. I rename it to `previousConfigItems`.

Before settling on the name, I need to check that no other `previousConfigItems` is declared in the enclosing switch scope. Switch cases share one block, so a declaration in another case (probably the update case) would collide and fail to compile. That is likely why the suffix exists. If there is such a declaration, I would scope the case with braces instead. This is purely a rename, so the call, its arguments and the success report stay the same. Existing revoke tests should still pass without any new assertion.